GiphyChooserAdapter is written against short, unclear names: its base class, its holder type, the methods it overrides and the change notifications it sends. None of them read as the RecyclerView adapter API, so it is hard to tell which override does what or which notification fires. Against the named RecyclerView API these overrides and calls probably do not line up at all. The adapter should be expressed in the standard RecyclerView adapter terms so it builds against the library and can be maintained. The GIF grid, the trailing loading row and the insert/remove animations must behave exactly as they do now.

Right now the adapter extends RecyclerView.a_2 parameterised with RecyclerView.v. It overrides a(ViewGroup, int) to inflate either a GiphyViewHolder or an anonymous holder for the loading row. It overrides c(int) to return 1 for the loading row and 0 otherwise, a(holder, position) to bind, and c() to report items.size() plus one while loadingMore is set. To signal changes it calls a(oldSize, count) after appending items, b(0, oldSize) after clearing, and g or f when the loading row disappears or appears. From their use, these map one-to-one onto onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRemoved and notifyItemInserted. The holder base maps onto RecyclerView.ViewHolder.

The problem is only naming. The @Override annotations claim these methods override library methods, but with these names that only holds if the base class really exposes them. Against the standard RecyclerView.Adapter the overrides probably would not compile. Even if they did, a reader cannot tell c() from c(int), or a(int, int) from a(ViewGroup, int). So I'll rename to the real API and keep every body as it is.

I could simplify the notifications while I'm here, for example by calling notifyDataSetChanged everywhere as the cursor adapter does after swapping. I won't. The fine-grained calls give correct animations and keep the loading row in place. The comment in the add path says it notifies from the old size so that a visible loading row stays after the new items. setLoadingMore reads getItemCount() before flipping the flag on purpose: with 10 items, hiding sees 11 rows and removes index 10, and showing sees 10 rows and inserts at index 10. I'll keep that read order exactly. A rename that reordered those statements would shift the index by one. In getItemViewType, the last-position check must now call getItemCount(), not the one-argument method. That was easy to confuse while both were named c.

The same naming applies to the other adapters and helpers that use these types. The country list adapter, the cursor adapter (which also uses the event bus through short names and reads the holder position through e()), the message status item animator, and the swipe callback all need the same treatment, and probably more files do. Holder view access written as .c becomes itemView. I have to check each mapping against its call site rather than assume a short letter always means the same method. For example, c is a method on the adapter but a field on the holder, and d is notifyItemChanged on the adapter but post on the event bus.

A test should check behaviour, since the renames themselves change nothing. It should cover these points:
- getItemCount equals the item count, plus one while loading.
- getItemViewType returns 1 only for the last position while loading.
- With a registered adapter data observer, adding items reports a range insert starting at the old size.
- Clearing reports a range removal from 0 over the old size.
- Toggling loading on and off with 10 items reports an insert at 10 and then a removal at 10.